Bluetooth-driven settings screens such as altitude calibration register their broadcast receiver without saying whether it is exported. On recent Android versions this makes registration fail and the screen crash. Registration should succeed, and the screens should keep receiving the app's own Bluetooth update broadcasts.

Right now SettingAltitudeCalibrationActivity calls plain registerReceiver with mGattUpdateReceiver and makeGattUpdateIntentFilter(). Newer platform releases reject a context-registered receiver for non-system broadcasts unless it carries an exported or not-exported flag, so this call throws instead of registering. The same bare call appears in the other setting activities and in the course and data-page view models, so I'm fixing them all together. The intents they listen for, such as "com.lanbeza.active.SERVICE_SETTING_COMMAND_RETURN", look app-internal, so not-exported is probably right. I still need to confirm that nothing outside the app sends them.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the Context overload that takes flags, because the compat helper handles the constant on older releases and the minimum SDK still needs checking. The pairing comment about unregisterReceiver in onDestroy still holds, since registration happens exactly as often as before. A test should open the screen on a recent Android version, check there's no crash, and confirm GATT replies still reach the receiver.